The plan-creation path still takes parameters named type, paperId, lessonId and kjsLessonId. These no longer describe what creating a plan needs, which is the user, direction, industry and position. The call chain should use names that match the plan's real inputs so callers pass the right values.

Today PlanContract.Repository.createPlan takes four ints: type, paperId, lessonId and kjsLessonId. PlanRemoteRepository branches on lessonId != 0. When it is non-zero, it calls createPlanWithIndustry with all four. Otherwise it calls createPlan with type, paperId and kjsLessonId. The comment says this builds a customized course, but the names come from an earlier model, so a caller can't tell what to pass. The values that actually drive a plan are userId, directionId, industryId and positionId, and the industry slot is what picks the branch.

I'll rename the parameters through the contract, the remote repository and PlanPresenter.createPlan, keeping the same positions and types. The branch then reads industryId != 0, and the fallback passes userId, directionId and positionId. The behaviour is probably unchanged, so a wrapper would only keep the stale names alive. The signatures stay four ints, so the compiler won't catch a call site that passes values in the old order. Every caller of presenter.createPlan needs a look, and so do the ApiService parameter names. A test should check that a zero industryId goes to createPlan without industry, and a non-zero one goes to createPlanWithIndustry with the args in order.